On the group manager list screen, adding or removing an administrator often leaves the list showing the old state. The list should refresh only after the server has applied the change, so the manager list on screen matches the actual group roles.

Right now setManager calls ChatManagerHolder.gChatManager.setGroupManager with a null callback, then immediately posts load onto recyclerView. The reload therefore runs on the next UI frame, well before the remote call has completed. load most likely reads the group members from local state that has not been updated yet, so the list keeps showing the previous managers until something else triggers a refresh.

The fix is to pass a GeneralCallback as the last argument and post load from onSuccess. A delay would only guess at the timing. On failure there is nothing new to display, so onFail can stay empty for now, though a toast might be worth adding later. Because load is posted from inside an anonymous class, it needs GroupManagerListFragment.this::load. The callback may fire after the fragment is gone, so it is worth checking whether recyclerView.post handles a detached view well enough. A test should confirm that the list reflects the new manager set only after the call succeeds, and stays unchanged when it fails.